Our Branch, Amplitude, Crisp and OkHttp/Retrofit calls use single-letter methods like `Branch.getInstance().e(...)` that nobody can read or check against the SDKs' public APIs. Each should call the SDK's documented, named method, so the Amplitude IDs reliably reach Branch.

After setting the Amplitude user id from `AppConfigCenter`, this code hands two values to Branch: `amplitude_device_id` and `amplitude_user_id`, both read back from `Amplitude.getInstance()`. It does this through `Branch.getInstance().e(key, value)`. That name is unclear, and I can only infer it is meant to attach key/value metadata to Branch requests. Branch's public method for that is `setRequestMetadata`, so I switch both calls to it. I keep the keys, the values and the order exactly as they are, including that they run after `setUserId`.

The user id can be null when there is no user, since `setUserId` only runs inside the `let`. How Branch handles a null metadata value still needs a look. I leave that behaviour as it is rather than adding a guard here.

The same cleanup is needed elsewhere: the logout path in `UserConfigModel` (Branch logout, Amplitude `setUserId(null)` and `regenerateDeviceId`), the Crisp setup in `ChatActivity`, and the OkHttp/Retrofit builders in `TokenAuthenticator`. The import of `io.branch.referral.b` becomes `Branch`.

A test should show that after login, Branch request metadata holds both Amplitude keys with the current device and user ids.